When the custom spots screen resumes, it sends its analytics screen view through an unclearly named builder, `f.c().a()` from a `com.google.android.gms.b` package. Nobody can tell from reading it what hit is built. Screen views should be sent through the normal public Analytics API, so the tracking is readable and keeps working.

In this activity's resume path, the code sets "&cd" to "CustomSpots" on the tracker and then sends whatever `new f.c().a()` produces. Nothing in that name says a screen-view hit is meant. It also ties the file to a package outside the documented analytics classes, which may not stay stable across library updates. The documented way to say the same thing is `HitBuilders.ScreenViewBuilder().build()`. I'll use that rather than wrapping the unclear call in a helper, because the sibling activities (Payment, PrivateSpots, WindWatch, Spot, WeatherMaps, Main) get the same replacement.

The `f` import goes and `HitBuilders` comes in. While I'm in the import block, I'll sort it: project imports first (`DalnedexApplication` before `R`), then the Google ones. The "&cd" value stays set before the send, so the screen name should still travel with the hit. A test should check that resuming sends exactly one screen-view hit carrying "CustomSpots" as the screen name.